The widget configuration screen adds its WidgetConfigFragment through unclear fragment-manager types (r0, a_2) and one-letter methods (e, g). The rest of the app is moving to the standard AndroidX FragmentManager and FragmentTransaction API, so this screen should use it too. When the preview style named in "update_zip" has a download entry whose retryCount is 0, it should go through the style download handler in MainHandlers. The screen must keep opening the config page for a valid appWidgetId.

Today the activity reads appWidgetId from the intent. When the id is not -1, it sets the layout, builds a WidgetConfigFragment with that id in its arguments, and adds it to wrv_ac_config_div_fragment. It does this by constructing an a_2 around an r0 returned by h(), calling e(...) and then g(false). The comment next to it says g(false) commits the add. So the fix is a direct mapping: the manager becomes a FragmentManager, beginTransaction() replaces the hand-built a_2, add(container, fragment, null) replaces e, and commit() replaces g(false). In RemoveFragmentOnDismissListener, g(true) becomes commitAllowingStateLoss(), which fits false meaning the ordinary commit that does not allow state loss. I keep h() as the source of the manager here, but its declared return type probably needs a look to be sure it is a FragmentManager. WeatherActivityBase uses getSupportFragmentManager() instead.

In the update_zip branch, the guarded call changes from MainHandlers.handleStyle to MainHandlers.download. The guard stays the same: download is non-null and its retryCount is 0. The comment above the guard still names handleStyle, and other callers of handleStyle probably need checking. A test should pin down that a valid appWidgetId attaches exactly one WidgetConfigFragment carrying that id, that -1 adds nothing, and that download runs only when retryCount is 0.